The order-meal callback still calls dialog and banner methods by opaque short names such as B0, M0 and g. Other screens now use the readable names for closing dialogs, handing the cart to the cart dialog and loading banner images. Because of this, nobody reading the callback can tell what it does to the order dialog, the cart dialog or the store banner. The callback should use the same readable calls as the rest of the app. Its behaviour must stay exactly as it is now.

Right now the callback uses opaque names in three places. For type 6 it calls orderDialog.B0() to close an open order dialog, then stores the new cart and fires onCartChanged. In the two cart-dialog branches, it calls M0(activity.cartModel) when the cart's SKU list is non-null and non-empty. If the cart or its list is null or empty, it calls B0() instead. When the store cover differs from the first banner image, or there are no images yet, it rebuilds bannerImages and calls banner.g(list, true). The names say nothing about what happens. Elsewhere the banner is now driven through setItems and dialogs through dismissDialog, so these calls need to match.

I call orderDialog.dismissDialog() directly, since it is typed as BaseDialogFragment. For the cart dialog, setCartModel probably lives on CateCartFragment and not on the field's declared type, so I cast at the call site. Retyping the field in the activity is an alternative, but it would reach further than this file. The risk is a ClassCastException if cartDialog ever holds some other fragment. I still need to check where that field gets assigned. The banner call becomes setItems(bannerImages, true), which matches what the activity already does when it first sets up the banner.

None of the conditions change. A test should cover the following. Type 6 dismisses an open order dialog and stores the cart. A non-empty cart refreshes the cart dialog, and a null or empty one dismisses it. The banner reloads only when the cover string differs from the current first image or there are no images yet.